The restaurant product search screen misbehaves in several ways. Infinite scroll fetches the next page when the list has not moved or moved up, and it can fire again while a page is still loading. A new search keeps the old page number. Clearing the search leaves stale rows on screen. Failed searches and some add-to-cart branches leave a spinner up forever. Conflict and other add-to-cart errors show the user nothing. The cart status call sends the wrong language and saves the item count as the restaurant name. Replacing the cart can update the wrong row. Returning to the screen can leave an extra broadcast receiver registered. All of this should work correctly.

The worst problem is paging. In `onScrollStateChanged`, when the list goes idle, the code checks `scrollOffset`, which holds the dy of the last scroll event. It increments `pageNo` and loads the next page when that value is zero or less. So paging happens on no movement or on an upward flick, and nothing stops it firing again while `bottomProgressBar` or the `progressBar` dialog is still showing. I'll make the test a strictly positive offset. I'll also skip the load if either loader is visible, and reset `scrollOffset` to 0 once a page is requested so one gesture gives one request. I'm keeping the existing idle-plus-last-dy approach and not adding a new scroll listener, because the field is already tracked. The search text watcher also calls `callSearchResturent` with a new key but never resets `pageNo`, so a new query would continue from the old page. It needs `pageNo = 0` before the call.

The search `onError` only logs. The loader that is showing depends on the page: the dialog for `pageNo == 0`, the bottom bar otherwise. I'll hide the right one and show the existing server-problem dialog with `MSG_OOPS_SERVER_PROBLEM`. The clear button empties `searchMainModelList` but never calls `notifyDataSetChanged` on `restaurantMainAdapter`. The rows stay visible until the delayed empty-key branch runs, and the adapter is briefly out of step with its data.

Add-to-cart has several gaps. One nested `if` in the add-item flow has no else, so in that case `customProgressBar` never closes. It needs a dismiss there. The 409 branch parses the error body into an `ErrorResponse` and then drops it. The other non-success branch has an empty `if (errorBody() != null)` block. Both should pass the body to `GlobalMethods.errorResponseMsg` with the `LBL_OK` label. A response error body can only be read once, so in the 409 branch I'll read `errorBody().string()` into a local first and use it for both the parse and the message.

`callGetStatusCartApi` is given the literal string "language_code" and not the `languagecode` field, so the server never gets the user's language. On success it stores `getTotalItem()` under `RESTAURANTNAME`. That key should hold `getRestaurant_name()`. The restaurant id and the navigation update stay as they are.

In the replace-cart flow, the optimistic update sets quantity 1 on `arrayList.get(position)`. But that callback works with `finalCurrentPosition` as the row inside the product list. `position` probably refers to the outer search row, so the wrong item or an out-of-range index could be touched. I'll index with `finalCurrentPosition`.

Finally, `onViewCreated` builds a new `MyReceiver` every time, but `onDestroy` only unregisters the current instance. When the view is recreated, for example coming back from the back stack while the fragment is kept, the earlier receiver stays registered with `LocalBroadcastManager` and receives broadcasts twice. I'll unregister any existing `myReceiver` before making the new one. Tests should check several things. Idle after a downward scroll loads exactly one next page, and idle after no movement or an upward scroll loads nothing. No page loads while a loader shows. A new key restarts from page 0. A failed search hides its loader and shows the dialog. A 409 shows the server's message. The stored restaurant name matches the payload. Recreating the view leaves a single receiver.